Accepting the current terms hands callers a nullable account, so a conversion that yields nothing looks like a success. The account-level call should return a non-null account, and report a failed conversion as an Error, the same way marking terms as seen does.

Today acceptCurrentTermsForAccount takes the result of acceptCurrentTerms and runs map over it with toEWAccount. It declares Result<Error, EWAccount?>, so callers have to handle a null account inside a success. The account conversion is probably being changed so it can fail and return a Result of its own. If so, map would wrap one Result inside another. The right move is to flatMap, so a failed conversion comes out as the outer Error. With that, the return type can become Result<Error, EWAccount>, non-null. Changing only the signature and keeping map would not compile, or would hide the failure.

markCurrentTermsSeen in the seen-terms service needs the same switch to flatMap, and flatMap has to be imported from the common package in both places. The responseFetcher import is part of the same round of changes. Every caller that still checks for a null account needs a look. A test should cover three cases: a successful accept with a valid account gives Success with that account, a conversion failure gives Error instead of a null success, and an upstream error passes through unchanged.